Login callbacks are split across several near-identical interfaces in different packages, each with its own method names for success, failure and progress. That makes it hard to follow a prompted login consistently. Edubank login, along with the other callers, should use one shared login callback contract.

EdubankLogin currently implements the LoginCallback from v1, with onLoginSuccess and onLoginFailed. Other callbacks implement look-alike interfaces from listeners or callbacks, using names such as onLoginCancelled, onLoginComplete and onLoginDismissed. I am consolidating on one interface, app.listeners.LoginCallback, which has start, onProgress, onSuccess and onFailure. Here that means switching the import and renaming the two overrides. The success body stays the same: the "from edubank" event is logged right away, and the delayed markLoggedIn still checks hostActivity before refreshing. The activity's refreshLoginState is being renamed to refreshSingleReview as part of the same sweep, so markLoggedIn calls the new name with the same true argument.

Renaming the methods in place is cheaper than wrapping the old interfaces behind adapters. Every implementer, including ReviewLogin, PhotoLoginCallback and the calorie and daily-activity launchers, has to move together, or compilation breaks. I still need to check whether EdubankLogin already implements start and onProgress. A test should confirm that the event fires on onSuccess and that the refresh only happens if hostActivity is non-null after the delay.